When the server moves to another port on the same host, or the scheme or path changes, the app keeps sending requests to the old address until it restarts. The saved server address should take effect on the next screen. Users who reconfigure the server expect that.

Today RetrofitManager keeps one Retrofit instance and reuses it whenever the requested baseUrl contains the current instance's host. That is a substring test on the host alone. A new HostUrl that differs only in port, scheme or path still matches, so the stale instance is returned and requests keep going to the old port. I want reuse only when the whole base URL matches, so I compare baseUrl with retrofit.baseUrl().toString() by equality. Tightening the substring check is not enough, because the port and scheme are the parts that differ here. One edge case needs a look: retrofit.baseUrl() normalizes the URL, for example by adding a trailing slash. A stored HostUrl written differently from that form would then rebuild the client on every call. That is wasteful but still points at the right address.

The test resets the static instance field so it starts like a fresh process. It opens VolksSamplingOrderActivity once and asserts the network-error text "读数据超时或网络异常" does not appear. Then it saves HostUrl as the same host on an unreachable port and opens the screen again. It asserts the error text now shows, which proves the second screen used the new address.